A storage hub's menu opened from a terminal closes again right away, or shuts as soon as the player puts down their tablet or phone. Today the menu's validity check knows only two kinds of session. A local one must pass the configure check. A remote one needs a storage tablet in hand, or an online phone, plus a connected signal to the hub. A terminal session is neither, so it gets judged by the wrong rules. Terminal-opened sessions should stay open for as long as the terminal itself is still valid for that hub, and no longer.

Right now stillValid in StorageMenu passes on the client. On the server it first requires that the hub record exists, belongs to the player, is enabled and is installed. After that it branches. Local sessions defer to IoTNetwork.canConfigure. Everything else is treated as a remote session. That branch reads the "tablet" flag from the initial tag and then requires either a storage tablet in the main or off hand, or MobileNetworkBridge.phoneOnline. It also needs a connected signal from the player to the hub's position on the inherited network. A session opened through a terminal hits that remote branch. The player may hold neither item, and the terminal is what actually provides the link. So the menu is judged on conditions that have nothing to do with how it was opened.

My plan is to record the terminal's UUID in the initial tag when a terminal opens the menu. stillValid then checks for it with hasUUID("terminal") and delegates to IoTNetwork.terminalValid, passing the player, that UUID and the hub id. The check has to come after the common ownership, enabled and installed gate. That way a terminal can never keep alive a hub the player no longer owns, or one that was disabled. It also has to come after the local branch, since local sessions keep their existing rule. I chose an explicit key over overloading the "tablet" boolean. The terminal case has a different rule, not a variant of the tablet one, and a UUID also tells us which terminal to re-check.

This relies on two things elsewhere. The code that opens the menu from a terminal must put the UUID into the initial tag. IoTNetwork.terminalValid must decide what "still valid" means for a terminal, probably that it still exists, is bound to this hub and is within reach. Both need checking when I wire this up. I also update the Javadoc so it describes the three session kinds.

A test should show several things. A terminal-opened storage menu stays valid with no tablet or phone in the player's hands. It becomes invalid once the terminal stops being valid. It still closes when the hub is disabled or uninstalled. Tablet and phone sessions should behave exactly as before.